Some consumers of the Kotlin DSL builders for the sensoris messages, such as UpdateRegionInstalled, probably fail to resolve the factory and build members those inline builders depend on from other modules. The inline builder functions should work for every consumer, regardless of toolchain.

Each generated Dsl class has a companion `_create` that wraps a message Builder and a `_build` that returns `_builder.build()`. Both are `internal` and `@PublishedApi`, so public inline functions can reach them once inlined into a caller. Both also carry `@kotlin.jvm.JvmSynthetic`, which marks the bytecode synthetic to hide it from Java. My guess is that this is the problem. Inlined call sites in other modules reference these members directly, and some compilers or bytecode tools probably skip synthetic members or reject references to them. I'll drop `@JvmSynthetic` and keep `@PublishedApi` and `internal`. That keeps them out of Kotlin's public API, but Java can now see them.

This has to happen in every DSL file, not only UpdateRegionInstalled. That includes nested ones such as MapMatchingJump.MatchedLocation, and files that write the short `@PublishedApi` or `@JvmSynthetic` forms. Several KDoc comments still say "hidden from Java" or "synthetic keeps it out of Java's view," and those need rewording. A test should build a separate module that calls the inline builders and check that `_create` and `_build` no longer have the synthetic flag.